The value-callback class, which overrides an animated property, is named `DocumentNode`. That name says nothing about what it does, and it misleads anyone wiring up property overrides. It should be named for what it is, with all users and tests updated and no change in behaviour.

Right now `BaseKeyframeAnimation.valueCallback` and `setValueCallback` take a `DocumentNode<A>`. `ConstantKeyframeAnimation` takes one in its constructor and returns `getValue(value, value)` from it. The class's own doc comment already calls it a value callback, but its name suggests a node in a document tree. `AnimatableTransform.addValueCallback` makes this worse by naming its key parameter `colorFilter`, even though it is compared against anchor point, position, scale, rotation and the boxed opacity key 3. I am renaming the class to `LottieValueCallback`, and the parameters to `callback` and `property`, so the code reads the way it works.

This is a pure rename. The class moves to its new name in `app.document`, and every import and constructor call follows. In `addValueCallback` I can also drop the odd `(Object)` cast on the opacity check. The existing `AnimatableTransformTest` should still pass unchanged apart from the type name: rotation, position and opacity return true, opacity reads 40, skew and an unknown key return false, and the mapped point stays {5, 1}. Any other users of the old name probably need a grep as well.